Every findViewById lookup in OpenFileActivity's onCreate is cast explicitly to ImageView, along with similar redundant casts across the app. These casts add noise and draw lint warnings now that the lookup infers its return type. The same view wiring is wanted without them, and behaviour must not change.

Right now onCreate in OpenFileActivity fetches the Picture, Video and openfile_back views and casts each one to ImageView before it attaches the click listeners. The casts are there because findViewById used to return a plain View. It is generic now, so the assigned field's type drives the inference and the casts do nothing. I'll drop them and keep the assignments and setOnClickListener calls exactly as they are. Nothing changes at runtime, because a layout view of the wrong type still fails with a ClassCastException at the assignment.

One thing to confirm is that mImgPicture, mImgBtnVideo and mImgBtnBack are declared as ImageView. With a View type, the bare call still compiles, but any later ImageView-specific use would not. This probably relies on the compile SDK being recent enough to provide the generic signature, and that still needs a look. The sibling activities get the same cleanup. No test needs to pin anything beyond the build compiling and the buttons still responding.